The agent pictures grid in NordaNixFragment is wired up with single-letter calls on the refresh layout and live data. Nobody can tell what they do, so paging bugs are hard to spot. The setup should read as plain refresh, load-more and observe calls and behave the same: pull-to-refresh off, pull-up loads more, pictures shown as they arrive.

Right now the fragment sets a field `D` to false on `refreshLayout`, passes a `ChatItemMenuHandler(this, 3)` to `z`, and hands `BalanceChangeListener(this, 12)` to `e` on `pictureData`. Only the surrounding code suggests what these mean: refresh disabled, a load-more listener, an observer bound to the activity. MomentListFragment has the same three calls, and the new FollowListFragment writes them as `setEnableRefresh(false)`, `setOnLoadMoreListener` and `observe`. So I'm replacing them with those names rather than adding comments or a wrapper. The arguments and owner stay as they are, so behavior should not change.

Case 12 of `BalanceChangeListener` is what the observer dispatches into. It has a branch that casts the target to this fragment, refreshes the adapter from `viewModel.pictures` and ends paging with `finishLoadMore(0, list != null, !viewModel.loaded)`. Whether `loaded` really means "more pages remain" still needs a look. A test should pin down three things: refresh stays off, pulling up calls `loadPictures`, and an empty result shows the empty view.